Decoding quoted-printable data with this output stream goes wrong when the buffered input ends at an awkward spot. Examples are a trailing run of spaces, a lone "=", "=\r", or "=" followed by only one character. The decoder reads beyond the valid data. It should stop cleanly at the end of the buffer instead of failing or decoding stale bytes.

Today the decode loop reads buf[cur_pnt++] in several places without checking against end_pnt. The space-run loop keeps pulling bytes while they equal 0x20. After an "=" it reads p unconditionally, and after "=\r" it reads pp unconditionally. If the data ends inside any of these, the index runs past end_pnt. That either throws or consumes leftover bytes from an earlier fill. The "b == -1" and "p == -1" checks suggest the code expected a sentinel at the end, but nothing in the shown lines guarantees one.

I'll bound each read by cur_pnt < end_pnt rather than try to pad the buffer with a sentinel. For the space loop, hitting the end leaves b as 0x20. So I only do the put-back-and-write branch when b is not a space. How the remaining spaces count is then flushed still needs a look. A missing byte after "=" becomes -1 and breaks out. A missing byte after "=\r" defaults to LF and is treated as a soft break. If only one byte follows "=", I break too, since the second hex digit is absent. Tests should cover input ending in spaces, "=", "=\r", and "=" plus one hex digit. They should also check that normal escapes and soft breaks still decode.